The notification/clipboard test helpers and the junk/home test helpers each carry their own copy of the reflection loop that nulls out app singletons between tests. Because the app's singletons outlive Robolectric's per-test application, this reset matters. It should live in one shared place so the copies cannot drift apart.

Today NotifTestSupport.resetSingletons and JunkTestSupport.resetSingletons both build a String[][] of {class name, field name} pairs and run the same loop: Class.forName, getDeclaredField, setAccessible(true), set(null, null). Resetting is needed because static singletons such as AppDatabase.instance survive across tests, while Robolectric creates a new application for each test. JunkTestSupport's javadoc already points to ScreenTestSupport for screen helpers, and both test areas already depend on it. That makes ScreenTestSupport the natural home for a varargs clearStatics(String[]... fields), and a String[][] can be passed to it directly. I broaden its class javadoc to mention resetting singletons.

Each field list stays with its caller, since the sets differ and only AppDatabase appears in both. Each resetSingletons then becomes one call, and its java.lang.reflect.Field import goes away. The behaviour is unchanged: a missing class or field still throws, because the checked exceptions propagate under throws Exception. The existing tests that rely on fresh singletons should keep passing as they do now.